The AddMerchantReplenish presenter factory declares its first two providers with the wrong types. It asks for a provider of the whole AddMerchantReplenishContract and a provider of a separate AddMerchantReplenishRepository type. The rest of the MVP wiring works in terms of the contract's nested Model and View, so the factory does not fit the graph. The two providers should be typed as the contract's Model and View in the fields, the constructor, create() and newPresenter(). The sibling presenter factories (AddMerchantEmpty, SettingPwdSwitch, MachineReceive and others) have the same mismatch and need the same fix.

Today AddMerchantReplenishPresenterFactory stores six providers. Two of them, `service` and `repository`, are typed Provider<AddMerchantReplenishContract> and Provider<AddMerchantReplenishRepository>. The same two types appear in the constructor, in create() and in newPresenter(). The comment in newPresenter() says service and repository are passed to the presenter's constructor and the other four are injected as fields afterwards. In this MVP layout a presenter is normally built from the contract's Model and View. So a provider of the outer contract interface, plus a provider of a separately named repository type, probably does not match what the presenter constructor accepts or what the Dagger modules bind. That is the mismatch to fix.

I plan to retype only these two providers, to AddMerchantReplenishContract.Model for `service` and AddMerchantReplenishContract.View for `repository`. The field and parameter names stay as they are. Their meaning does not match the new types, which is unclear naming, but renaming them would touch every signature and the sibling factories for no functional gain. I also considered keeping the old types and adding bindings for them. That would leave the factory disagreeing with the contract the presenter is written against, so retyping is the better fix.

Mechanically, the import of AddMerchantReplenishRepository goes away. In its place the file ends up importing AddMerchantReplenishContract twice. Java accepts a duplicate identical single-type import, so it compiles, though it could be tidied later. The ordering of the six parameters stays the same, and create() still forwards all six to the constructor. The null-provider behaviour described in the comments is untouched: providers are stored without checks, and a null one only fails once get() runs.

The same retyping applies to AddMerchantEmpty, SettingPwdSwitch, MachineReceive and the other presenter factories. The presenter constructors and the modules that provide Model and View still need a look, to confirm the types line up. A test should build the factory with providers of a Model and a View, call get(), and check that the presenter receives exactly those two instances.